The code reports caught exceptions through the tersely named Outlines.c, which says nothing about what it does. CommonUtils also carries a set of thin alias methods (showMessage, showError, getToday, getUriForPath, setStatusBarWhite and others) that only forward to the real helpers. Two names for one operation make the code harder to read and search. Error logging should use a descriptively named helper, and callers should invoke the real CommonUtils methods so the aliases can be deleted.

Today MultiCallback's crop-result handlers catch exceptions and pass them to app.util.Outlines.c with an "ERROR" tag. The photo path rejects images over 1000 KB by calling CommonUtils.showMessage. Once a photo is saved, it sets workSheet.photoUri through CommonUtils.getUriForPath. Both of those CommonUtils methods are one-line forwarders, to showCustomShortToast and getFileUri respectively. I'm removing the whole alias group from CommonUtils, along with getToday, formatCurrentDate, elapsedDays, countOffDays, showError and the status-bar pair. After that, every caller has to point at the underlying method, or it won't compile. In this file that means showCustomShortToast for the size warning and getFileUri for the URI, so the toast text and the returned URI stay exactly as they are now.

For logging I'm routing calls through a helper with a clear name, LogHelper.logError, which takes the same exception and tag arguments. I'm not renaming Outlines.c in place, because a separate named entry point makes the intent plain at each call site. That also means I have to import app.util.LogHelper in every file that logs, and keep the tag strings such as "ERROR", "ERROR 05" and "ERROR SAVE" exactly as they are. A few files still import Outlines, probably for other uses, and that needs a look. The rejected-photo path keeps its current state handling: photoBitmap holds the scaled image while the flags stay unchanged. A test should confirm that an oversized photo still shows the message and leaves hasPhoto false, and that an accepted photo gets a non-null photoUri.